In the registration success handler of RegistNextActivity, the GetClientIdEvent is held in a local called event1, right next to a LoginSuccessEvent called event. The numbered name says nothing about what it holds. Give it a name that says it is the client-id event, with no change in behaviour.

On a successful registration, the handler builds a LoginSuccessEvent in a local named event and posts it on BusProvider. It then builds a GetClientIdEvent in a local named event1, sets its clientid from UiCommon.clientid, and posts that too. After that it shows the success toast and finishes the activity. The only problem is the name event1, which reads like a leftover numbered variant of event. The same naming cleanup runs through the other login and password screens, where temp1, obj and a misnamed country parameter are being renamed.

I will rename event1 to clientIdEvent in its three uses: the declaration, the field assignment and the post call. I will leave event alone so the change stays small. Nothing else touches this local, so behaviour stays the same. The order of posts and the finish call do not change. No new test is needed beyond checking that the code still compiles and that both events are still posted on registration success.